On the question detail screen, a user who attached pictures when asking a question never sees them again. Only the question's text and the replies show, and the replies already display their attached pictures as small thumbnails. The question's own pictures should appear under its content the same way. They should be refreshed whenever the detail is shown again, so nothing is duplicated. This matters because the pictures often carry the evidence for the question, such as a fault or a screenshot. Without them, the user and support staff look at an incomplete record.

When the detail arrives, the activity fills in the content text, toggles `bottom` on whether `state()` is "01", and feeds `replyList()` to the adapter. The model already carries `faqImageList()` as a list of `Question.Avatar` entries with an `imageUrl()`, but nothing reads it, so those pictures are dropped. The layout probably needs a `LinearLayout` with id `images` under the content; I still need to check whether it exists and add it if not.

The reply adapter already builds thumbnails inline. It creates a 64dp `SimpleDraweeView`, gives it a right margin of an eighth of that size, falls back to `Uri.EMPTY` for a null URL, and adds it to the row. Rather than copy that block, I'll lift it into a private helper on the activity. It will take the target layout and a URL string, so both the reply rows and the question header can call it. Passing a plain URL lets the helper serve two different image types, `Question.Item.Image` and `Question.Avatar`. The helper can use the activity as its context instead of the outer-class reference.

Edge cases: the detail may be bound more than once, so the container has to be cleared before adding views. An empty or null image list must add nothing. A null URL must still yield a placeholder view, not a crash. A test should open the detail for a question with two images and check that the `images` container holds two children. It should load the detail again and check that the count is still two, and check that a question with no images leaves the container empty. It should also confirm that reply thumbnails still render.